Transports are started from a media stream, but the stream's getTransportSettings() only returns the queue/jitter-buffer settings passed to its constructor. It says nothing about which connection the stream belongs to. Transports need the stream's RTP identity, meaning the CNAME they put into RTCP source descriptions. That CNAME should be the name of the connection the stream belongs to, so RTCP identifies streams correctly.

Right now MediaStream keeps a QueueSettings field called transportSettings and returns it from getTransportSettings(). The name is misleading. The value is really jitter-buffer configuration, and it carries no CNAME. I'll rename the field and the constructor parameter to jitterBufferSettings so their meaning is clear. getTransportSettings() will then return a new RtpParameters object built from getConnectionName(). Element needs a getter for connectionName added, because until now only the setter existed. BaseTransport gets a parameters field with getParameters() and setTransportSettings(), because start() needs the CNAME. I build the value from the connection name on every call instead of caching it in the constructor. At construction time the connection name probably isn't set yet, and it may change later.

The change in return type will break callers that expect QueueSettings from getTransportSettings(). They still need a look. Nothing in this class exposes the renamed jitter-buffer field through a getter, so any code that needs it will have to be handled there. If the connection name is null, the CNAME is null as well. A test should check that a stream's getTransportSettings().getCname() equals the connection name set on it, and that it reflects a later rename.